The launch screen can get stuck. On a first run, if the server returns no guide pages, or a page without its picture, the app stays on the launch image forever. On later runs, an ad entry missing a field such as its tag leaves the launch screen waiting and the main screen never opens. The guide pages also cannot be swiped by hand. Users should be able to swipe through the guide. Any bad or empty reply should let the app go on to the main screen the same way a failed request does.

StartActivity handles two network results. On a first run, the guide request reads each item's first picture when the code is 10000, adds a page for each, and then always sends 1002. If the JSON does not parse, the catch block only prints the stack trace. On later runs, the launch ad request takes the first entry of "data". It navigates at once with the ad fields, or waits 2 seconds before opening the main screen when there is no ad or the request failed. A JSONException there is also only printed. Separately, the pager is set with setScrollble(false), so a finger cannot move between guide pages.

Every stuck case comes from a path that sends no message. An empty guide array still sends 1002, and the app then probably shows a pager with no pages and no way forward. A guide item without "pic" throws inside the loop, so nothing is sent and the launch image stays. An ad entry lacking "pic" or "tag" throws in the same way, and no navigation is ever scheduled. The fix is to make each of these paths end in the same message a failed request sends. That message is 1001. On the guide path, 1001 is sent when the list ends up empty or the parse fails. On the ad path, a parse failure schedules 1001 after 2000 ms, so the "no ad" timing is kept.

I could instead read optional fields with defaults, so that a missing tag becomes an empty string. That would still navigate as if there were a real ad, now with broken fields. Treating an incomplete ad as no ad is more honest. I also clear img in the ad catch block, because a field may already have been read before the throw. The 1001 handler probably uses img to decide what to open, and I need to check that. Turning scrolling on is a single setting. A guide where some pages parse and a later one throws now goes on as a failure, even though some pages were already added. I need to look at whether that interacts badly with the pages already in the pager.

The tests need to change as well. The guide test currently asserts that swiping is off, then moves the pager with setCurrentItem. That never exercises touch input. I want a real drag instead: a down event near the right edge, a series of moves leftward across most of the width, then an up event, followed by idling. I will check that the current item is 1 and that the go-in control only shows on the last page. The timing loop in the offline test becomes a shared helper. It returns how many milliseconds passed before the next activity started, with the same 10000 ms timeout, so the new ad test can reuse it.

To produce bad replies, the tests need to edit the stub server's content. StubServer keeps it in a private "data" field, so I reach it through reflection and change it in place. Each test probably gets a fresh server, but I should confirm that, because these edits must not leak into other tests.

The new tests should pin down the following. With the guide array emptied, a first run reaches MainActivity. After adding one page object with no picture, a second start also reaches MainActivity. With "tag" removed from every launch ad, the app waits at least 2000 ms. The only activity it starts is MainActivity, with no web view or ad screen in between.